The protocol factories hard-code message ids as bare integer literals in their switch statements. In the custom server factory, requests 2 and 3 and events 1, 2, 3 and 5 appear as raw numbers. Each message class already knows its own id, so these numbers duplicate that knowledge and can silently drift if an id changes. The factories should take their ids from the message classes, so each id is defined in one place.

Right now CustomServerProtocolFactory switches on literal ints. createRequest maps 2 and 3 to RequestUnregisterClient and RequestExecuteProcedure. createEvent maps 5, 1, 2 and 3 to EventOpenOk, EventError, EventInfo and EventDeleted. The two name lookups repeat the same numbers. If a message class changes its id, these switches keep using the old number and the mismatch goes unnoticed. The routing factories have the same pattern, so I am converting them together.

I am replacing each literal with the class's ID constant, for example RequestUnregisterClient.ID. A lookup map built from the classes would also remove the duplication, but it would change the structure of the factory. Keeping the switch is the smaller change. It only works if each ID is a compile-time constant (static final int with a literal initializer), so I need to check that every referenced class declares it that way. If one doesn't, the case label won't compile.

A side benefit is that duplicate ids within one switch become a compile error. Request and event ids overlap numerically (2 and 3 appear in both), but they live in separate switches, so that is fine. A test should confirm that, for each id, createRequest/createEvent still return the same message type and the name lookups still return the same strings as before, and that unknown ids still give null or an empty string.